HotTopicsCollectionFragment, like the other fragments, fills its injected fields through the app's own `Injector` helper. We want it to be injected through Dagger's standard Android support path, so that fragment injection works one way across the app.

Today `onAttach` calls `Injector.inject(this)` and only then calls `super.onAttach(context)`. The comment explains why: the injected fields must exist before any base class code in the attach path uses them. I am moving this fragment to `AndroidSupportInjection.inject(this)` from dagger.android's support package. The same swap is happening in the sibling fragments and dialogs, so everything ends up on one mechanism. I would rather do that than keep routing some screens through the in-house helper.

The call has to stay first in `onAttach`, ahead of `super.onAttach`, so the ordering guarantee in the comment still holds. The import replaces `unnamed.Injector`.

AndroidSupportInjection looks up an injector from a parent fragment, the hosting activity or the application. So I still need to check two things: that the host chain provides one, and that the graph has a binding that contributes an injector for HotTopicsCollectionFragment. Without that binding the fragment would fail at attach instead of quietly missing fields. A test should attach the fragment to a host and assert that its injected collaborators are non-null by the time the base class attach logic runs.